KeTangMarkListVM's paging request picks its threads with calls that do not say what they do: an opaque d6f.b() scheduler and chain methods p0 and X. Readers cannot tell where the work runs. The call should clearly subscribe on the standard RxJava IO scheduler and deliver results on the main thread, matching other screens.

Right now loadPage calls getKeTangMarks(lectureId, key, pageSize) and chains .p0(d6f.b()).X(MainSchedulers.getMainScheduler()) before subscribing a BaseObserver. Nothing in those names shows which call is subscribeOn and which is observeOn. It is also unclear what d6f.b() is, though the comment implies it is a background scheduler. I will write the chain as subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()), import io.reactivex.schedulers.Schedulers, and drop the d6f import. The comment will then name Schedulers.io(). Callback delivery on the main thread stays as it is, so the list update is unaffected.

I could keep a local wrapper like d6f or RxSchedulers.background(), but the same cleanup is going through many call sites. Several of them use other wrappers such as BackgroundSchedulers.get() or a local Schedulers.b(). Using the RxJava IO scheduler directly makes them all consistent. I should check that the remaining d6f uses elsewhere still compile. A test should pin down that the callback runs on the main scheduler and the request runs off it.